The auth submit handler is out of step with the rest of the app. Its unmatched-mode fallback throws an exception type with an unclear name. It sets selectedSound to an Idle value that other resets no longer use. It also builds the setup coroutine with an extra trailing null. It should use the shared idle state and a standard, readable failure.

Today the handler picks a branch from the mode. If nothing matches, it throws A6.D_2, a type whose meaning is unclear. The Kotlin-standard NoWhenBranchMatchedException states the intent directly, so I'll throw that instead. On the setup path, it stores the password in statusText and sets viewModel2.selectedSound to Idle.INSTANCE. It then launches StartSetupCoroutine(viewModel2, password, null) on the view model scope with an empty context and default start.

The neighbouring StateResetAction now resets the same selectedSound flow to ProfileIdle.INSTANCE. ResetStateAction uses ProfileIdle for profileState. So whoever observes selectedSound probably checks for ProfileIdle, and an Idle value here would not match. I'll switch this path to ProfileIdle and drop the Idle import. The trailing null to StartSetupCoroutine looks like a leftover continuation slot. NicknameSaver is now built without one, so I expect the setup coroutine takes just the view model and password; I still need to check that its constructor matches.

The ordering matters: statusText is set before the setup coroutine is launched. The other branches, including the one that leaves loading untouched, keep their behaviour. A test should pin down three things: after a setup submit, selectedSound holds ProfileIdle.INSTANCE; statusText equals the password; an unhandled mode raises NoWhenBranchMatchedException.